In the procedure that checks and sends encodages, the labelled try block uses a generic, numbered label. The early exits taken when there is no network, and when there is nothing to send, are hard to follow. The block should carry a name that says what it does. The behaviour must not change: same messages, same exits, same final cleanup.

The send block sits in a labelled try named _try_1. It leaves early through break _try_1 in two places. The first is when GWDCPCOL_Silomix.fWD_connecteServeur() is false, after the "Pas de réseau." error. The second is when vPret plus vAvert equals 0, after the "Rien à envoyer" info message. The comment already explains that the break leaves the try block and that the outer finally still closes the procedure. The label name itself gives no hint of this. A reader has to work out from a numbered label that it marks the sending section.

I am renaming the label to envoi and updating both breaks to match. I am not restructuring into nested ifs or an early return. The break-out-of-try form is deliberate, so the outer finally runs, and changing the flow risks changing when cleanup happens. Label names are scoped to their statement in Java, so both breaks inside the block must be updated and nothing else should refer to the old name. A test only needs to confirm compilation and that both early exits still show their messages and reach the finally.